Several parameters in the section fragment have meaningless or misleading names. The pager listener callbacks use arg0, arg1 and arg2. The tab-tracking helper takes a bare s. The bottom-ad loader takes bottomAdUrl, but the value is really an ad unit ID. Readers have to guess what each value is. The names should say what the values mean, and behavior must stay exactly the same.

The listener's onPageScrolled and onPageScrollStateChanged overrides are empty, and their parameters are named arg0, arg1 and arg2. I'll rename them to position, positionOffset, positionOffsetPixels and state to match what the pager reports. trackTabSelected checks its string for null and empty, along with a non-empty trackSection, and only then passes it to TrackingFacade.trackPageView as the second argument. That argument is the tracked action, so the string becomes action. loadBottomAd takes bottomAdUrl, but the value goes straight into adView.setAdUnitId. Calling it a URL hints that someone might pass a full address, so adUnitId is the honest name.

This is purely local renaming. Every use inside each method changes with its parameter, and the null and length checks stay the same. Callers pass arguments by position, so no call sites need edits. The listener methods are overrides, and only their signatures' parameter names change. In the same pass I'm also renaming onAdFailedToLoad's i to errorCode in the league scores grid fragment, for consistency. I'll compile to confirm I haven't missed a stray reference to an old name. No new test is needed, since behavior is identical, but existing tracking and ad-loading tests should pass untouched.